When the seat list has an odd count and spacers are inserted between journeys, the spacer views are broken. Only one spacer instance is made and it is reused at several positions. A single Android View cannot sit in more than one place, so the layout can fail or render wrongly. Every spacer needs to show up correctly.

Right now the method builds one spacer with createSpacerView(context) before the loop. It then adds that same object to seatViews. This can happen once for each journey whose airsegments list is longer than the one before it, and once more if the count is still odd after that. So whenever there is more than one insertion, seatViews holds the same View reference at several indices. A View can have only one parent, so adding those views to a container probably throws or drops the duplicates. Even a single use is fine today only by chance.

The fix is to call createSpacerView(context) at each insertion point, so every slot gets its own instance. The hoisted local goes away. The parity logic and the insertion indices stay as they are. A test should cover journeys that trigger two or more spacers and check that the spacer entries in seatViews are distinct objects.